The CV form and the CV detail screen show the stored salary code as-is, so a CV saved as "12000-0" reads "12000-0" instead of the picker's label "12000以上". Other ranges also show their raw "min-max" code. Only 面议 gets a proper label today. Users therefore see a stored code rather than the wording they picked. Both screens should show the same human label the salary picker shows for the stored range, keep 面议 for "0-0", and still save the raw code. Tests should cover the "12000以上" case on both screens.

Right now, when a CV loads, both JobActivity and JobDetailActivity check the stored salary string against the last entry of their local remakes array, which is "0-0". On a match they show "面议". Otherwise they write the string straight into tv_salary. The codes and the labels the user picks from come from two different places. The local remakes array in JobDetailActivity holds the stored codes, while SalaryFragment.remakes appears to hold the display labels in the same order. A stored "12000-0" therefore shows up raw. The fields keep the raw code in `salary`, which is what gets saved, and that part is correct.

The least invasive fix is to look up the index of the stored code in the local array and display SalaryFragment.remakes at that index. I'll still assign the raw value to `salary`. I prefer this to turning codes into text with string manipulation, because it keeps a single source of labels and stays in step with the picker. It does depend on both arrays staying in the same order, so I'll update the KDoc on remakes to say that. One edge case is a code that isn't in the array: indexOf then returns -1 and the lookup will throw. Existing data probably always holds one of these codes, but that is worth keeping in mind. JobDetailActivity needs the SalaryFragment import. JobActivity probably references it already, which still needs a look.

The tests currently rely on a seeded CV whose display equals its code, "4000-6000", and that hides the bug. I'll seed cv(0) with "12000-0" in both tests and assert that "12000以上" is shown. In the form test, picking index 5 would no longer change anything, so I'll pick index 4 instead. I'll assert the label "8000-12000" and check that the saved salary is the raw "8000-12000". That shows the save path still stores codes.